When a request made through the Nest class fails, callers get nothing back, or each builds its own ad-hoc failure value. The runtime expects a consistent failure payload of the form {"result":"-1"}, and every failing path should return exactly that so it can detect errors reliably.

Today the request helper in Nest logs "api request failed" and returns null when something goes wrong. The code calling it then has to decide what to send back to the runtime. That is probably done inconsistently, or with each call site building its own JSONObject. The runtime's failure contract is a JSON object with "result" set to the string "-1". I want a single package-private static helper that builds that object, so every failure path returns the same shape.

JSONObject.put declares JSONException, even though it cannot really fail for a string key and value. I catch it and print the stack trace rather than making callers handle it. That means importing JSONException. The value stays a string "-1", not an integer, to match the expected payload. The call sites in other files still need to use this helper instead of passing null along. A test should check that the helper returns an object whose "result" is the string "-1" and that it has no other keys.